The referral-creation screen (AddZhuanzhenActivity) is hard to read and change. It refers to its network calls and its date-picker dialogs through short names such as b_2, a, b, f and g. Many different jobs all go through overloaded single-letter methods, so the meaning of a line like `a(5)` or `a((f) null)` is unclear.

The screen should use the standard, descriptive Retrofit call API and the date picker's descriptive API. Its behaviour should not change. This includes:
- the hospital, team and team-member loading
- referral submission
- the two year-month-day pickers for the start and end time

That keeps the screen maintainable alongside the other screens getting the same treatment.

Today every request in this activity is typed as `b_2<NetResponse<...>>` from a package imported as `c.b_2`. Each one is handed to `addCall` and started with `call.a(new BaseCallback() {...})`. This covers:
- `addReferral(input)` on the quinary service
- `getHospitals("2")`, `getTeams(hospitalId)` and `getTeamMembers(teamId)` on the secondary service

The begin-time and end-time handlers each build a `com.codbking.widget.b_2` dialog and then call a chain of overloads:
- `a(5)`
- `a("选择时间")`
- `a(com.codbking.widget.b.a_2.TYPE_YMD)`
- `b("yyyy-MM-dd")`
- `a((f) null)`
- `a(new g() {...})`, whose callback is itself named `a(Date)`

Nothing at the call site says which of these sets the year range, the title, the picker type, the message format, or the listeners.

The root problem is naming. Only the argument types distinguish the overloads, which is why a cast on null is needed just to pick the change-listener setter. Any edit here forces the reader to look up what each letter means.

The fix is to move onto the descriptive API each library exposes:
- `retrofit2.Call` with `enqueue` for requests
- `DatePickDialog` for the picker, using `setYearLimt`, `setTitle`, `setType` with `com.codbking.widget.bean.DateType.TYPE_YMD`, `setMessageFormat`, `setOnChangeLisener` and `setOnSureLisener`
- `OnSureLisener.onSure(Date)` in place of `g.a(Date)`

I keep the misspelled "Lisener" and "Limt" names because those are the names the widget uses. I keep the `(OnChangeLisener) null` cast too. With a distinctly named setter it is probably no longer needed, but it documents intent and matches the sibling screens.

I am choosing the named API over simply wrapping the existing letters in helper methods. Helpers would hide the noise here but leave every other screen's copy just as opaque. The other activities, such as AddYuyueActivity, AddDrugActivity and ModifyAssignedPersonalActivity, are being moved the same way, so consistency argues for the direct API.

The service methods these screens call are being renamed along with this. Here `getHospitals` becomes `getHospitalsByLocation` and `getTeams` becomes `getTeamsByHospital`. `getTeamMembers` and `addReferral` keep their names. The service interfaces have to declare these names with matching parameters and return types, and that still needs a look.

Several other pieces also need checking:
- `addCall` must accept a `retrofit2.Call`.
- `BaseCallback` must implement Retrofit's callback interface; another screen overrides `onFailure(Call call, Throwable t)`, which suggests it does.
- Nothing else in the project should still import `c.b_2` or the single-letter widget types once the migration is finished.

For edge cases I am careful to preserve the literal values. This screen's pickers use a year limit of 5, while the appointment screen uses 150. The title string stays as it is. The message format "yyyy-MM-dd" has to keep matching the `SimpleDateFormat` pattern used inside `onSure`, so the text shown and the value stored in `toStartTime` agree. The hospital query argument "2" stays unchanged, and so do the casts of the success payload to `String`, `List<Hospital>`, `List<TeamBean>` and `List<TeamMemberBean>`.

A test should pin down several things:
- The activity compiles against the new types.
- Picking a date in the begin-time dialog writes a yyyy-MM-dd string into `toStartTime`.
- Picking a date in the end-time dialog writes a yyyy-MM-dd string into the end-time text view.
- Loading hospitals issues the location-filtered request with "2".
- Loading teams for a given hospital id hands the team list to `onResult`.
- A successful referral submission still routes its string result to `onResult`.